When a doctor re-uploads a photo prescription from its detail screen, the photo-prescribing screen behind it stays unaware of it. The re-upload should be carried back to that screen, whether the detail was opened from the recent-history list or from the full history list reached through "more".

Right now PicPrescribingActivity starts PicPrescribingDetailActivity from the history item click, and PicPrescribingHistoryListActivity from more_btn, with plain startActivity. The detail screen's re-upload result therefore has nowhere to land. onActivityResult only handles the image-picker path through sendImageAfterSelfImagePicker. The screen builds its drug-type state in initDrugTypeData from the "pic_order_detail" extra of its own intent. So the simplest route is to launch both screens for result and, when data comes back, make that data the screen's intent with setIntent and then call initDrugTypeData again. That reuses the existing initialisation instead of adding a second parsing path.

I use one request code, 1111, for both launches. The history list forwards the detail's result unchanged, so nothing needs to change on that side. The new branch checks only that requestCode is 1111 and data is non-null, not resultCode. A back press usually gives null data, so it should do nothing. One edge case: setIntent replaces any other extras the screen was started with, so anything else read from getIntent later should be checked. A test should cover re-upload through both paths repopulating the screen, and backing out leaving it as it was.